The media notification manager calls the media session, controller, transport controls, notification builder, notification manager and media style through short one-letter method names (h(), l(), g(), a(), q(), z() and so on) and imports a class called a from androidx.media.l. Nobody can tell what those calls do, and they probably do not match the public androidx media and core API the project builds against. Please make it use the libraries' real, readable API, with the notification looking and behaving exactly as it does now: same actions, flags, content and controls.

Right now this receiver keeps a MediaControllerCompat in step with the service's session token, builds a media notification from the current metadata and playback state, and turns broadcast actions into transport calls. All of that goes through names whose meaning I cannot read from the call. The import of a from androidx.media.l is equally unclear. Elsewhere the file already uses readable framework names such as addAction, setStyle, cancel and setFlags. So the job is to give every opaque call its proper public name. The control flow stays as it is.

I work out each name from its types and how it is used, not from the letter. In updateSessionToken, h() on the service returns a MediaSessionCompat.Token, so it is getSessionToken. On the controller, l() and h() take the callback on the unregister and register paths, and g() yields transportControls. In startNotification, d() and e() fill metadata and playbackState, so they are getMetadata and getPlaybackState. b() returns something with getString, so it is getExtras. The overridden i() in the controller callback re-fetches the token, which fits onSessionDestroyed. Then h() on PlaybackStateCompat feeds isPlayingState, so it is getState. On the description, e() and d() go to the title and text and c() goes into MediaIdHelper.splitMediaId, giving getTitle, getSubtitle and getMediaId. The receiver's switch maps a, b, f and e to pause, play, stop and sendCustomAction with "custom_back15". On the notification manager, c() becomes cancelAll and g(CHANNEL_ID) becomes getNotificationChannel. The style is MediaStyle: the token setter is setMediaSession, u(true) is setShowCancelButton, r(stopIntent) is setCancelButtonIntent, and t(...) with one or two indices is setShowActionsInCompactView.

The builder chain needs the most care, because several setters share an argument type. stopIntent goes to setDeleteIntent and the intent from createContentIntent goes to setContentIntent. The two false booleans are setShowWhen and setUsesChronometer. The true boolean in the chain is setOnlyAlertOnce, while the per-state boolean in updateOngoing is setOngoing. The 1 goes to setVisibility and I keep it as the literal 1. The final c() is build. If I swap two same-typed setters, the code still compiles but the notification quietly changes. So I check each one against what the surrounding code clearly intends.

For MediaStyle I import the nested class androidx.media.app.NotificationCompat.MediaStyle directly, rather than the outer class. The file already imports androidx.core.app.NotificationCompat for the builder and actions, and importing a second outer NotificationCompat would clash. With only the nested type imported, plain NotificationCompat still means the core one. I leave the statements and their order untouched, so the logic is the same and only the names change. Cleaning up the logic would be a separate piece of work.

The same kind of names show up in other files that use these APIs, such as the player fragment's browser callbacks and controller calls and MediaIdHelper's metadata lookup. Those need the same treatment so the whole project builds against the public API. Any other places that use these media classes still need a look.

A test should first check that the project builds. Then it should check the notification built for a playing state and for a paused state. The title and text should come from the description, the delete intent should be the stop intent, ongoing should follow the playing state, and the compact-view actions should be index 0 alone, or 0 and 1 when playPauseButtonPosition is 1. Finally it should check that each broadcast action reaches the matching transport call, including the custom back-15 action.